The generated Dagger component for the bio products offer screen, like several other screen components, calls methods on `Preconditions` and `DoubleCheck` that have single-letter names: `b`, `c` and `e`. Nobody reading the builder or the provider wiring can tell from these names what each call guarantees. One call checks a builder argument. One makes a provider scoped. One checks a value coming back from the activity component. I want these calls to use the runtime's descriptive helpers, so the wiring reads clearly and behaves exactly as it does today.

This component uses three opaque calls. Every builder setter (`setOfferModule`, `setFragmentScreenModule`, `setActivityComponent`) passes its argument through `Preconditions.b` before storing it. In `initialize`, every factory from `persistentScopeProvider` down to `binderProvider` is wrapped in `DoubleCheck.c`. The nested classes `SchedulerProviderProvider`, `GlobalNavigatorProvider`, `ActivityProviderProvider` and `BioproductInteractorProvider` return `Preconditions.e(activityComponent.…())` from `get()`. The comments already describe the intent: scoped providers are shared, and activity-level dependencies are asked for again on each `get()`. The names themselves say nothing, though.

The problem is readability and trust in the wiring. With single letters, I cannot tell at a glance that `b` and `e` are two different checks, or that `c` is the memoizing wrapper. It is also unclear whether these short names resolve against the runtime's public API at all. That needs a look across the build. Either way, the fix is to spell out the intent at every call site.

I am renaming the calls in place rather than adding a local helper class that forwards `b`, `c` and `e` to the real methods. A shim would keep the confusing names alive and add indirection for no benefit. I am also not restructuring `initialize` or the nested provider classes. The order of assignments matters, since each provider must be set before it is passed on, and the comments document that order. So everything except the method names stays put. `DoubleCheck.c` becomes `DoubleCheck.provider`. `Preconditions.b` on builder arguments becomes `Preconditions.checkNotNull`. `Preconditions.e` on component returns becomes `Preconditions.checkNotNullFromComponent`.

The subtle point is not to merge the two `Preconditions` calls. The builder check and the component-return check are different methods. The latter exists to report that a component method returned null, so its failure message probably differs. If I mapped both to `checkNotNull`, compilation would still succeed but error reporting would get worse. I also need to leave the four activity-level providers unwrapped. They must keep calling into `activityComponent` on every `get()` rather than gaining a `DoubleCheck`. `messageControllerProvider`, `standardErrorHandlerProvider` and the rest stay wrapped exactly as before, just under the new name.

The same pattern appears in other components: the personal discount, Diginetica multi-choice filter and change-city screens. Those also use `b` in builders, `c` in `initialize`, and `e` in their activity-level providers, including ones for `Context`, the fragment navigators and `ActiveActivityHolder`. They need the identical mapping. I should search the whole project for any remaining `Preconditions.b`, `Preconditions.e` or `DoubleCheck.c` so no file is left half-converted. The imports of `Preconditions` and `DoubleCheck` should not need to change, though I will confirm they point at the runtime classes.

For verification, the project must compile with the new names resolving. A test should build the component with a null module passed to a builder setter and expect a null-pointer failure. It should call `get()` twice on a scoped provider such as `stateHolderProvider` or `binderProvider` and assert the same instance comes back. It should confirm that the activity-level providers call the activity component again on each `get()`. Finally, it should stub an activity component that returns null for, say, `schedulerProvider()` and assert that `get()` fails rather than handing back null.